The customer login request and the request that updates the customer's phone ID on the mobile sign-in screen still use plain http endpoints. Other screens of the app are being moved to https at the same time. Both calls should reach the same backend paths over https, so sign-in works the same way as the rest of the app.

Right now this activity builds two Volley StringRequest POSTs with hard-coded http URLs. One goes to customer_login, which runs after the "Please Wait....." progress dialog is shown. The other goes to update_customer_phoneid. The same hard-coded http pattern is in the fare calculator, KYC, trip detail and delivery screens, and I am switching all of those to https too. The need is consistency with an https backend. Newer Android targets also restrict cleartext traffic by default, so leftover http calls could probably fail or stay dependent on a manifest exception.

A shared base-URL constant would be tidier. Still, every screen inlines its own full URL, so for now I only change the scheme and keep the host, path, method and listeners exactly as they are. Any remaining http literals in the files I haven't changed still need a search, and any cleartext allowance in the network config may need review once nothing relies on it. A test should confirm that login and the phone-ID update both succeed against the https endpoints and that their responses are handled as before.